When publishing a question with several pictures, a retry after a failed upload can send pictures from the earlier attempt along with the new ones. The picture grid can also show the "add" tile in the wrong cell. Each submission should carry only its own pictures, and the add tile should always sit last.

Today the submit handler resets currentIndex to 0 and calls uploadNextImage when more than one media entry is present and nothing is submitting. It leaves uploadedPaths as it is, though. If an earlier attempt failed partway, the paths it already uploaded stay in the list, and the new run appends to them. I clear uploadedPaths at the same place where currentIndex is reset, so every fresh upload starts empty. Clearing it on failure instead would be the other option, but the restart point is the one place every new attempt passes through. The same pattern probably appears in the other publish screens and should get the same fix. A test should fail one upload, retry, and check that the paths sent contain no duplicates.

In getView, the adapter picks the add tile by comparing parent.getChildCount() to mediaList.size() - 1. The child count depends on how many views the grid has laid out or recycled, not on which item is being bound. That can mark the wrong cell or miss the last one. Comparing position with mediaList.size() - 1 ties the tile to the last entry. A test should check that only the last position gets add_pic_selector.